The wait-dialog helper in the util package is being renamed from DialogUtils to DialogUtil. Every screen that shows a loading dialog still imports and calls it by the old name, so the build breaks. The call sites need to follow the new name so the project compiles and the loading dialogs behave as before.

GameListSearchActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils and calls DialogUtils.showWaitDialog(this) before starting a search. It first dismisses and clears any existing dialog, then resets searchInfo.page to 1 and starts a GameListLoader. Once the class goes by DialogUtil, that import and call no longer resolve. The fix is to update the import and the one call site to DialogUtil. The method name, its argument and the surrounding logic stay exactly as they are.

I could add a deprecated DialogUtils alias to spare the callers, but that keeps two names alive. A plain rename at every call site is cleaner. The same edit is needed across many other users, such as ClubProjectActivity, PraiseCallback, GoodsDetailPage and VideoListPage, and probably more. So I still need a project-wide search for any remaining DialogUtils reference. There is no behavior to test; a clean compile is the check.